The home screen shows only the library list. It should instead show the hero card ("Turn any document into audio", with a button that opens the import sheet) above the recent documents. The card's column body receives a column scope, and that scope has to satisfy the type the body expects.

Right now ColumnScopeBridge wraps a real ColumnScope and delegates to it. It also implements ColumnItemScope, ContentColumnScope, ScreenScope and dx, so one Compose column receiver can go to any body that asks for one of those. The home route is going to run ComposeLambda kind 3 inside a Column through scopedBlock. That body probably casts its receiver to DrawScope, which is the interface that names the receiver of ComposeLambda's column bodies. If the bridge lacks that interface, the cast would fail at runtime.

I could write a separate bridge class only for DrawScope. Adding DrawScope to the existing bridge is simpler. DrawScope is an empty marker, so nothing more needs implementing, and every column body keeps getting the same single bridge object. Other pieces change alongside this one. They include the TextWeight and Color2 names the card reads, the button content and icon helpers, and the home branch in ViewModelTargetLambda. A test should render the HOME route and check that the hero card draws without a ClassCastException and that its button opens the import sheet.